The publish-target dialog still uses a lambda for its item listener and unbraced one-line loops and ifs. The project is moving to explicit anonymous listener classes and fully braced blocks everywhere. This dialog should match that style, and its behaviour must stay exactly the same.

Right now `show` builds a title array from each `PublishBean`'s `getTitle()`. It then opens an `AlertDialog` titled "发布到" whose item lambda calls `listener.onItemClick(which, list.get(which))` when a listener is set. The same conversion is happening in the sibling dialogs and search fragments, so I'll do it here for consistency rather than leave one file on lambdas. I'll use a `DialogInterface.OnClickListener` anonymous class. That means importing `DialogInterface` and marking the `list` parameter `final`, because an anonymous class capturing a local needs it to be explicitly final on older source levels, where a lambda can rely on effectively-final. The `listener` is a field, so it is reached through the enclosing instance and needs nothing extra.

The null check on `listener` and the index lookup stay as they are. An empty list still just gives an empty dialog. I'll also brace the title loop.

A test should confirm that clicking an item still forwards the same index and the matching bean. The existing publish-flow test, which clicks item 0 and checks the activity started, probably already exercises this path.